The free-registration binding class cannot take its navigation presenter. Nothing sets the view model or handles variable assignment, so the screen never binds to it. The activity should be able to hand over a NavigationPresenter (or null), and the layout should rebind and follow later presenter changes.

Today the binding already handles field changes for local field id 0 in onFieldChange. It also has a click listener class that forwards to value.showSecondFragment. But nothing assigns mViewModel or registers the presenter for observation, and setVariable is not overridden. So the class probably does not meet the base binding contract, and the view model never gets bound. Other binding classes are moving from unclear short method names to invalidateAll, requestRebind and executeBindings at the same time. ClassStoryBindingImpl gains setVariable too, so this class should follow the same shape.

In setViewModel I call updateRegistration(0, ViewModel) first, so slot 0 observes the presenter and its notifications reach onChangeViewModel. I then store the presenter and set dirty bit 0x1 under synchronized. Last, I notify property 38 and call requestRebind. A null presenter must be accepted. For setVariable I return false for now. ClassStory dispatches its id to setViewModel, so whether id 38 should route here here still needs a look. A test should check that setting a presenter marks the binding dirty and triggers a rebind. It should also check that a later presenter notification reaches onChangeViewModel and that passing null is tolerated.